The web sign-in error screens (connection lost, page not found, unexpected error) and their back button ask the string repository for ready-made text. The passport library, which supplies these texts, hands out string resource ids per key instead. The two sides disagree, so the sloth UI no longer fits the repository it is given. I want every one of these labels to come from the resource the passport side maps for its key, resolved against the screen's own context. That keeps the texts localized and themed the way the host app expects.

In SlothUiController, the three error states each set the error view's text by calling stringRepository.getString with ERROR_CONNECTION_LOST, ERROR_404 or ERROR_UNEXPECTED. switchButton labels the back button with getString(BACK_BUTTON). The passport-side StringRepository implementation exposes getErrorTextRes, which returns an int resource id and switches on the key's ordinal. So the repository is a key-to-resource mapper, not a text provider. The sloth controller has to go through that contract and turn the id into text itself.

I'll make the shared interface declare getErrorTextRes(StringKey) and getCommonErrorText(String). Then in each spot I'll take the context from unexpectedErrorView and call getContext().getString on the returned id. In switchButton I'll also use unexpectedErrorView's context for the button label rather than the button's own. That is probably equivalent, since both sit on the same screen, but it is worth a look. A Context resolves configuration-specific strings, which is why I'm not caching text in the repository. The same migration is needed in UserMenuUiController and in UnexpectedErrorView. There, Button.setText with an int already resolves the resource, so no explicit getString is needed. The old StringId and SlothString imports have to become StringKey. Other callers of getString probably still exist and need updating.

The risky part is the ordinal switch on the passport side. The StringKey order must stay ERROR_UNEXPECTED, ERROR_404, ERROR_CONNECTION_LOST, BACK_BUTTON, and so on, in step with the cases there. If someone reorders the enum, the wrong text is shown without any error. A test should show each error state and check that the text view carries the resource mapped for the intended key. It should also check the back button label, and in the user menu, that connectionLost picks the connection-lost text over the generic one.